When the rebate (折扣) field on the add-distributor-level screen gets a very long string of digits, the over-100 check crashes instead of showing the "不超过100" message. Any digits-only input should be validated cleanly, whatever its length.

The validation first rejects empty input, then requires `RegexValidator.isDigits(rebate)`, and only then runs `Integer.parseInt(rebate) > 100`. The digits check keeps out letters and signs, but it does not limit length. A string like "99999999999" passes it, overflows int, and makes `parseInt` throw a NumberFormatException, so the screen crashes instead of showing the toast.

I want to compare the rebate as an arbitrary-precision value: `new BigInteger(rebate).compareTo(BigInteger.valueOf(100)) > 0`. Since the input is already known to be only digits, BigInteger will parse it without trouble at any length. This way the rule keeps one meaning. Catching the exception or capping the length would split it across two checks. Leading zeros such as "0100" still count as 100 and pass. I also reword the comment so it no longer names parseInt. Tests should pin down that "100" passes, "101" and "150" are rejected with the message, and a digit string longer than int range gets the message rather than an exception.